The session detail screen has several RSVP glitches. The divider under the last speaker in the speakers list never hides, so the final row always has a trailing line. When an RSVP request finishes after the user has left the screen, the success handler still shows toasts and touches the attend button and the avatar row, which can crash or misbehave. A user who is not logged in, or whose conflict check fails to load the schedule, is left with a disabled attend button and the toggle stuck in the checked state. The button and toggle should recover, and a login prompt should appear where needed.

The speaker divider check compares `holder.bindingAdapterPosition` with `speakerAdapter.getItemCount()`. Positions start at zero, so that value is never reached and the divider always shows. I'll compare against `people.size - 1`. That is the list the rows are built from, so the last speaker's divider hides. I'm assuming `people` and the adapter count line up, which is probably true but worth checking.

The RSVP `onSuccess` callback can run after the fragment is gone. It currently shows a toast built from `localiser` and `agendaConfig`, then calls `enableAttendButton()` and `bindAvatarStack()`, which touch view bindings. I'll put the toast and the UI refresh behind `fragment.isAlive()`. The analytics extras and the `SessionUpdatedEvent` post stay outside that check on purpose. Other screens still need to hear about the RSVP even if this one is closed. A test should finish the RSVP after the fragment dies and confirm nothing touches the views, while the event is still posted.

In `requestRsvp`, `LoginGuard.requireLogin` only runs the success block. A logged-out user who taps the toggle sees it flip to checked and the button disabled, and nothing resets them. I'll switch to `requireLoginOrElse` with a fallback. I need to confirm that overload exists and matches this signature. The fallback re-enables the button and sets `suppressCheckChange = true` before `binding.toggle.setChecked(false)`. The flag matters because otherwise resetting the toggle fires the check listener again and starts another RSVP. Then it shows `LoginDialog.showLoginAlert(activity, level, null, null)` so the user knows why the RSVP did nothing.

`checkRsvpConflicts` has the same stuck state when `loadItemsAsync` fails: it only shows an error toast. I'll apply the same reset there before the toast.

I should check whether the check-change listener clears `suppressCheckChange` after it fires once. If it doesn't, later real taps would be ignored. Tests should cover both failure paths: the toggle ends unchecked, the button is enabled again, and no second RSVP request goes out.